The menstrual record store misbehaves in three ways. After an activity's onDestroy calls close2, later writes (insert, deleteByDate, updateDuration, updateStartDate) still go to the closed Realm instead of working. findInRange and findNearest take the time of day of their moving bound from the current clock instead of from the date passed in, so a record at midnight on the lower bound's day can be missed depending on when the call runs. findNearest with an amplitude of 0 never gives up and hangs the calendar and home screens once the last record is unmarked. All three should behave predictably.

Today every write method calls executeTransaction on the private realm field, which is set during base construction. Reads already go through getRealm(). Once close2 runs, as an activity's onDestroy does, that field holds a closed instance, and any later write on the same repository fails. getRealm() probably hands back an open instance again after close2, so routing updateDuration, insert, deleteByDate and updateStartDate through it makes writes behave like reads. I'd rather do that than reopen the field inside close2 or null-check it in each method, because getRealm() is the path the reads already trust. The field itself can stay for now. I'll update the class comment so it no longer says writes use the field.

In findInRange and findNearest, iendDate starts as new Date(), and then only year, month and day are copied from operDate. So the bound keeps the current wall-clock time. With a negative amplitude that bound is the lower end. A record stored at midnight on that day falls below a bound of, say, mid-afternoon and is dropped. Seeding iendDate from operDate.getTime() ties the bound to the caller's time of day and makes the result independent of when the call happens. setDate still rolls over month ends as before, and the comment describing that stays true once I reword its first sentence.

The termination check in findNearest only returns null when amplitude == k. The loop moves k one day from operDate before testing. With amplitude 0, k is never 0 at the check, so a search that finds nothing loops forever. Comparing magnitudes with Math.abs(k) >= Math.abs(amplitude) stops at or past the bound in either direction. Because k moves toward amplitude's sign, the magnitude test still waits for the full range when amplitude is nonzero. I'll note in the doc comment that amplitude 0 gives up after one step.

Callers in the calendar utility have the same hanging problem when there are no records at all. findNextPeriodEnd and countDaysToPeriodEnd step forward without limit, and stateOfDateWithPeriod uses the result of findPeriodStart without checking it. Those need guards for an empty record list alongside this fix. Otherwise the screens still hang even after findNearest returns.

Tests should pin down four things. After close2, deleteByDate still removes the record and findByDate then returns null. findInRange(d(3,14), -10) counts the record at midnight on 3/4, the lower bound's day. findNearest(d(3,9), 0) returns null, under a timeout so a regression fails rather than hangs. The existing findNearest cases keep their results, including giving up at a -12 bound.